Copying a shopping list from the home screen should go through the list copier: a new list with the original's title and creation time and the current user as its only admin. Today the copier converts the timestamp through the DAO's session mapper, which it cannot rely on.

The copier builds a FirestoreShoppingList from the source list and turns createdAt into the stored form via repository.session.timeConverter.fromInstant. In ListDao, session is a ShoppingListFavoriteMapper and is declared private. I don't know that it carries a timeConverter at all, so the copier's conversion path probably doesn't hold. ListDao itself already converts with the TimeConverter object (TimeConverter.toInstant, imported from time), so calling TimeConverter.fromInstant directly is the consistent choice. I'll import time.TimeConverter and leave the copy's membership adjustments as they are.

I'm opening up ListDao's fields anyway, because session::toShoppingList is used elsewhere. I could add a converter to the mapper instead, but that would tie the copier to mapper internals for a stateless conversion.

Alongside this, the home view model stops calling dao.copyList. It runs ShoppingListCopier, renames the copy if a title is given, and then makes the copy the active list.

A test should check two things. First, the copy's createdAt converts back to the original's instant. Second, adminIds equals listOf(userId).